The second-generation temperature/humidity setting class no longer builds against the reworked DeviceSettings interface. It still implements the old setting interface and uses the old warning-type enum, the old `.value` accessors, and the old property-style members. It also calls a byte-order helper that no longer takes both a short and an int. It needs to implement the sample-settings contract and work with the current enum types. Separately, the config id does not round-trip: an id written with setConfigId comes back as a different UUID when read. Reading it back should return the same id.

ThSetting2 still declares itself as DeviceSettings.ISetting. It builds its warning type from DeviceSettings.WarningType using an Int taken from byte 110, and builds its report language from an Int at byte 113. When writing back, it uses `.value` on every enum and narrows with toByte. The shared DeviceSettings interface has moved on. The warning enum is now BootFlags. SensorMode exposes its Int code through a `value` property. The stop, serial-number and version members are functions rather than properties. The report-delay setter is called setReportDelay. Until this class follows those names it cannot compile, so most of the work is mechanical alignment. I will switch the parent to DeviceSettings.SampleSettings and turn getSerialNumber, getVersionName and getStopFlags into overriding functions.

For the enums built from the buffer, I will pass the raw Byte straight into the BootFlags and ReportLanguage constructors instead of widening it to Int first. In getSettingBytes and getConfigBytes, the shorts at offsets 4, 6 and 36 and the bytes at 110 and 113 are all written through `.code`. Since `code` is already a Byte for the warning type and language, buffer.put needs no conversion. The ThSetting2 field, getter and setter for the warning type all become BootFlags. isRecording reads isOneShot as a property on Mode. The serial-number builder uses shortToBytesBE for the block index and intToBytesBE for the store size, because one overloaded helper no longer covers both. I should confirm those two helpers give the same big-endian widths the concatenation expects.

getBootCount needs some care. SensorMode's value is an Int, and comparing it directly with a Byte does not type-check. I will convert byte 142 with toInt before comparing. That conversion is signed, so an unset 0xFF byte becomes -1, not 255. It will therefore never equal OLD_DEFAULT_TEMP_RH_4's 0xFF code. The comment says unlisted values fall back to 4, so the result for a blank byte should still be 4, but I want to check the rest of the chain to be sure.

The real behaviour bug is in getConfigId. It reads 36 bytes from offset 74 and always hashes them with UUID.nameUUIDFromBytes. The canonical text form of a UUID is exactly 36 characters, so whatever setConfigId stores there is readable text. Hashing it gives a different id from the one that was set, so a caller cannot recognise its own configuration after reading it back. Dropping the hash entirely would break unconfigured labels, where the region is 0xFF filler and UUID.fromString would throw. I will try to parse the text first and fall back to the name-based hash when parsing fails. That keeps a stable, deterministic id for blank or garbled regions and returns the exact id for written ones. String(serbyte) decodes the bytes as UTF-8. That is fine for the ASCII UUID text, and anything non-ASCII will fail to parse and be hashed anyway.

Other files move in step. ThSetting aliases the new nested types and implements getFileFlags and getLabelName. AbstractLabelSetting calls getWarningDelay and getReportLanguage as functions. Any other caller of setDelayTime, or of the old properties, probably needs the same renames, and I need to search for them.

Tests should cover the following. A UUID passed to setConfigId comes back equal from getConfigId. An all-0xFF id region gives the same name-based UUID on every call. getConfigBytes puts BootFlags and ReportLanguage codes at offsets 110 and 113, and the file, start and stop codes at 4, 6 and 36. Parsing a buffer and serialising it again leaves those bytes unchanged. getBootCount returns 4 for the TEMP_RH_4 and TEMP_ONLY_4 codes and for a blank 0xFF byte.